Across the SDK widgets, the classes we extend and use from the scene graph and graphics layers are referred to by short names such as b_2, c_2 and f_2. These names say nothing about what the classes are. Worse, b_2 means a different class depending on the package: an actor, a sprite batch or a colour. That makes the widget code and its public listener signatures hard to read and easy to misuse. The classes should be referred to by their meaningful names: Actor, Actor.TouchEvent, Actor.MeasureSpec, Group, SpriteBatch, TextureRegion, Color and AndroidKeys. Behaviour must not change.

Right now ImageActor extends scene2d.b_2 and overrides draw with a g2d.b_2 batch. It builds its debug colour from graphics.b_2, holds its image in a g2d.c_2, and measures itself with b_2.c_2 and b_2.resolveSize. So one short name stands for three unrelated types, and the only thing telling them apart is the package prefix. That is why the file is full of fully qualified names. Anyone reading onMeasure or draw has to work out which b_2 is meant before they can follow the logic.

The cause is simply how these library types are named where we reference them. The sensible fix is to use the readable names everywhere: Actor for the scene2d base, Actor.TouchEvent for the nested event, Actor.MeasureSpec for the measure-spec helper, SpriteBatch for the batch, Color for the colour, TextureRegion for the region, and Group for the container that AbsList extends. I considered adding our own thin wrapper types or aliases on our side. That would leave two names for every concept and would not help the override signatures, which have to match the superclass exactly. Renaming the references directly keeps one name per type.

I have to be careful about scope. The member names on these types, such as region.c(), region.b(), region.d(), region.k(), region.l(), MeasureSpec.a and the colour fields a, b, c and d, are unclear too. I am leaving them as they are for now. The literal 1073741824 used as the exact measure mode also stays untouched. Mixing a type rename with member or constant changes would make it much harder to confirm that nothing behaves differently.

There is one subtlety inside ImageActor. The nested touch event class is itself called TouchEvent. Within its enclosing scope, a bare TouchEvent refers to our own class, not the actor's. Its superclass and the parameter of update therefore have to be written as Actor.TouchEvent, not the simple name. The onTouchEvent override has to take Actor.TouchEvent as well, or it will stop overriding. The draw override has to take SpriteBatch for the same reason.

This rename cannot be done one file at a time. AbsList exposes public listener interfaces (ItemClickListener, ActiveItemChangeListener, ActorRecyclerListener) whose parameters are actors. The abstract measureChild takes an actor, and drawBackground takes a batch. ActorPager, HorizontalList and any other subclasses override these, and ActorPager's ActorChanged interface carries actors too. All of them have to move together, along with the AndroidKeys import in the list code. App code that implements these listeners will probably need its imports adjusted as well, and that still needs a look.

A successful compile is the main check, since every override has to line up with its renamed supertype. Beyond that, a test should pin down that the rename changes nothing. For ImageActor, measuring under KeepAspect should still resolve one side and derive the other from the region's aspect ratio. The touch listener should still receive a reused event whose x, y and type are copied from the incoming one. For ActorPager, a child that is not MATCH_PARENT should still make measureChild throw its IllegalArgumentException.